The brightness sampling loop in LightSensorMonitor holds the number of sampled pixels in a local variable with a meaningless name, `ttt`. Readers can't tell what the divisor means. It should get a descriptive name, and the computed brightness must stay exactly the same.

In the light-sensor brightness code, `ttt` is computed as `imgPxTotal / sample`, where `sample` is 4. It is the number of pixels the loop expects to visit, and it is the divisor both for the per-chunk `degree` inside the loop and for the final `full` value added to `imgRowSum`. Its name says nothing about this, so anyone reading the averaging has to work backwards to see what it divides by. Calling it `sampleCount` makes both divisions read as averages over the sample count. I'm keeping this a pure rename of a local. The arithmetic, the `i % 8421504` reset condition and the loop bounds all stay as they are.

Because it's a local, there are no callers to update. I'm doing the same kind of cleanup elsewhere, for example `diqz` becoming `hashedName` in SecureFileStore. Behaviour must not change, so a test should only confirm that a fixed image buffer gives the same brightness level as before.